Clean up some wasteful code in the device manager, with no change in behaviour. The MAC vendor lookup builds its request URL through a throwaway StringBuilder. The online-device merge creates lists that are thrown away right after. The device-selection timing keeps its timestamps in boxed Long objects. None of these are bugs, but they add allocations and noise and make the code harder to read.

In the vendor lookup, the code normalises the MAC by turning colons into hyphens. It then makes a StringBuilder, appends one String.format of PeerConfig.MAC_VENDOR_URL to it, and calls toString to get the URL for HttpClientManager.getSync. The builder adds nothing, so I can pass the formatted string straight in. The result is the same string. In the online-device method, both wanDeviceList and lanDeviceList start as a new ArrayList and are reassigned at once from getWanOnlineDeviceFromService and getLanOnlineDevice. Those first allocations are dead, so I declare each list from its call. This does not change null handling. Whatever those methods return is iterated exactly as it was, so if either one can return null, the existing try block still sees the same behaviour. I am only removing an object that was never read.

In the device-selection path, start and end are boxed Long values used for a subtraction into a primitive long. That auto-unboxes and, in principle, risks a null unboxing that cannot happen here. Plain long is the natural type. I am leaving the selecetDestWanDev call and the rest of the logic alone. No new test is needed. Existing tests of the vendor lookup URL and the device-list merge should still pass unchanged, since the output is identical.